The location search screen's tests cover picking a searched place, but nothing checks what happens when a user picks one of their saved addresses. That path needs coverage. A saved address from the user's address book should appear in the list on the location search screen. Tapping it should finish the screen with a successful result. The result should carry the full saved address, with its id intact, and also a location whose coordinates match that address. Without a test, a regression could return only a bare location, or drop the address id that callers depend on, and nothing would catch it.

The test class for LocationSearchActivity already has a case that picks a search result. That case reads EXTRA_ZOMATO_LOCATION from the result intent and checks the display title and LocationKitUtils.getCurrentLocation(). No case exercises the saved-address rows. Those rows probably come from the address book that the stub server serves. The screen presumably returns a UserAddress under AddressFormActivity.EXTRA_USER_ADDRESS along with the ZomatoLocation. I want a test that locks in both extras together.

I'll reuse the existing pattern: StubServer, launching through Robolectric.buildActivity, and the titles/waitFor helpers on the fragment's recyclerView. I'll seed StubServer.savedAddresses with one JsonObject carrying id 9001, alias "Studio", display_text "4 Lake Road", latitude 22.52 and longitude 88.36. I need the exact field names the server mapper expects, so I should check those in StubServer or the parser. The test builds its intent with LocationSearchActivity.createIntent on RuntimeEnvironment.getApplication(). It passes LocationSearchActivityStarterConfig(showCurrentLocation = false) so the current-location row doesn't crowd the list. I'm assuming the alias is what shows as the row title, which is why it waits for "Studio"; that should be verified. Saved addresses load asynchronously, so the test waits for the title before clicking the view holder at that title's index.

The assertions cover three things. The result code is Activity.RESULT_OK. The UserAddress extra has id 9001, which confirms the real address object is handed back and not rebuilt without its id. The ZomatoLocation extra has latitude 22.52 within 1e-9, which confirms the coordinates came through. I'll add imports for JsonObject, UserAddress and RuntimeEnvironment. Nothing outside the test class needs to change, assuming the activity already returns these extras; if it doesn't, this test will show it.